Our base fragment's permission callbacks carry the unclear names a and b instead of the onPermissionsGranted and onPermissionsDenied names that the EasyPermissions callbacks use, so fragments cannot properly react to grant or denial. Its setup hooks are also needlessly public. Bring it in line with the base activities.

BaseFragment implements an EasyPermissions callback interface, but its two empty overrides are named a and b, which tells a reader nothing. The library probably declares onPermissionsGranted and onPermissionsDenied, so these overrides either do not match the interface or leave subclasses overriding methods the library never calls. I rename them to those two names and keep them public, because interface methods must stay public. BaseActivity and BaseFragmentActivity need the same rename. Any subclass that currently overrides a or b also has to be renamed, or it silently stops receiving results.

createView, initView, initData, initListener and onVisibleChanged are hooks for subclasses, so I narrow them to protected. Subclasses that override them as public still compile, since widening access is allowed. Callers outside the class hierarchy and outside its package would break, and I still need to check whether any exist. A test should confirm that a subclass overriding the two permission callbacks receives both the grant and the denial results.